The battery usage chart loses and scrambles readings. When the level falls, rises and comes back to a level it already passed, the later stretch overwrites the earlier one. The chart and the list under it then show fewer points than really happened, and they may come out of time order. The chart's x positions are also wrong. A Float cannot hold an epoch millisecond timestamp exactly, so nearby readings collapse onto the same point. Every stretch of readings should be kept in the order it happened, and the points should be placed accurately along the time axis.

Today groupByTrend splits the readings into rising or falling runs and stores each run in a map keyed by the level where the run ends. Its own doc says it this way: a later run ending at the same level replaces the earlier one. With 50,51,52,51,50,51, the first run ends at 50 and so does the third. The map keeps only one entry for 50, and merge then produces fewer points than there were runs. Because of how the map is filled, the order of the points also probably does not follow time. The second problem is in the activity. It plots data.timestamp.toFloat() directly, and a Float only holds epoch milliseconds to within about two minutes, so readings a few seconds apart land on the same x.

For grouping, I'll return a list of (level, run) pairs in the order the runs happen, not a map. A map keyed by timestamp would also keep every run, but the caller only walks the runs in order, and a list of pairs states that plainly. merge keeps its shape and destructures each pair just as before. For the x axis, I'll store the first merged reading's timestamp as startTime and plot each point's offset from it. Small offsets fit in a Float exactly. For an empty list I fall back to 0. The bottom axis formatter currently treats the value as a timestamp, so it has to add startTime back before formatting HH:mm.

The tests need updating. The empty case now expects an empty list, and the expected map literals become lists of pairs. A new case should pin the repeated level: merging the groups of 50,51,52,51,50,51 gives the levels 50,52,50,51 with timestamps 0,1000,3000,5000. The chart test should expect the x values 0, 1000 and 3000, measured from the first run's start, not raw timestamps.